Two repeat settings come out wrong when building or reading a recurrence. A monthly event set to repeat on the same week of the month is reported as repeating on the same day of the month. A weekly event with several chosen weekdays saves the event's own weekday in the first slot instead of the first chosen day, so one selection is lost. Both should keep exactly what the user picked.

When a rule of type MONTH is turned into a RepeatDataBean, the choice between THE_SAME_WEEK_MONTH and THE_SAME_DAY compares type.ordinal() with RepeatType.MonthWeek.getValue(). The ordinal of that enum is probably unrelated to the stored value, so month-week rules fall through to THE_SAME_DAY. The stored repeat kind lives in extra.type, which is an int meant to be matched against getValue(), so I check extra != null && extra.type == RepeatType.MonthWeek.getValue() instead. A missing extra still defaults to THE_SAME_DAY. Whether type is still used anywhere else in that method needs a look.

In the reverse direction, for weekly rules the byday array is sized max(1, data.size()), days[0] is seeded from indexToDayFlag(week), and the loop fills from index 1. So with a list of chosen days, the first chosen day is never written and the event's weekday takes its place, while bydayCount still claims data.size() entries. Starting the loop at 0 writes every selected day. I keep the seed from week because when data is empty the loop does not run, and days[0] must still hold the event's weekday for the one-element array; bydayCount is then 0, which matches the current behaviour. Tests should cover a month-week rule read back as THE_SAME_WEEK_MONTH, a rule with null extra giving THE_SAME_DAY, and a weekly list such as two days different from the event weekday producing both flags in order.